Every screen that parses server JSON has its own copy of the same try/catch, which turns a malformed response into "no result". The copies have already drifted: some return early and some set the field to null. All parsing sites need one consistent, easy-to-maintain behaviour.

In SearchActivity.processSearchResult, a JsonSyntaxException from gson.fromJson makes the method return early. A null result is handled separately afterwards. AudioTwoActivity, StoryActivity and MainActivity follow the same pattern, while HomeFragment and StoryFragment assign null in the catch and let the existing null check show the error layout. The behaviour is nearly identical, but the code is spread around and inconsistent. I'll add a small static helper in the util package that wraps gson.fromJson for a given Gson and Class and returns null on JsonSyntaxException. Then every call site, this one included, can rely on the null check it already has.

I keep the Gson instance as a parameter rather than creating one inside the helper. Some callers store gson in a field, and this keeps their behaviour the same. In SearchActivity the early return on a parse failure becomes a null assignment to searchResult followed by the same return. The difference is that a stale searchResult is now cleared rather than left in place; that looks fine. In files that no longer reference JsonSyntaxException, the now-unused import should go. A unit test should check that the helper returns a parsed object for valid JSON and null for non-JSON input.